The InfoFeedbackBinding class no longer lines up with the data-binding base class. Its onFieldChange override takes its parameters in the wrong order. It also cannot take its feedbackAction and viewModel variables through the generic by-id path. The binding should compile against the base and accept both variables by id.

Right now InfoFeedbackBinding overrides onFieldChange as (object, localFieldId, fieldId). Several sibling bindings need the same fix: PrintSettingsBinding3, HomeCardBindingImpl, MessageListBinding and the others. So the base declaration probably expects (localFieldId, object, fieldId), and I swap the first two parameters to match. The body already switches on localFieldId, with slot 0 handing off to onChangeViewModelVmBuildDevice, so that logic stays as it is. The class also has no setVariable. Without it, anything that sets variables by numeric id cannot reach setFeedbackAction or setViewModel.

I add setVariable and map the ids the way the other bindings do. Id 1 goes to setFeedbackAction, cast to FeedbackListAdapter?. Id 50 goes to setViewModel, cast to InfoFeedbackViewModel?. Any other id returns false. The casts are nullable, so a null passes through cleanly, but a value of the wrong type will throw. A test should check three things: setVariable(1, …) and setVariable(50, …) return true and set the right field, an unknown id returns false, and onFieldChange with local id 0 still sends the change to the view-model handler.